Both schedulers transformers in RxJavaUtil repeat the same multi-line block: a map that checks the response, then subscribeOn io and observeOn main thread. The duplication makes the class noisy and easy to let drift when one copy is edited. The same behaviour should be expressed once and shared, with nothing changing for callers.

Right now applySchedulers and applySchedulers1 each build the same chain. A map lambda calls check(response) for its side effect and then returns either response.result or response.code. After that, both append subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). check returns void, which is why each map needs a block body. If check returns the response it was given, the map shrinks to a single expression such as check(response).result. To keep result typed as T for a Response<T>, I make check generic over R extends Response instead of returning a raw Response. I also pull the scheduler pair into a small private helper that wraps an Observable<T>.

Behaviour must stay identical. A non-zero code still throws a RuntimeException carrying response.message. Success still emits result or code. Subscription still happens on io and observation on the main thread. applySchedulers3 keeps delegating to applySchedulers1, and every public signature stays the same, so callers are untouched. A test should pin down both the code 0 pass-through and the error message on a non-zero code.